The relative-time labels on posts are wrong for older items and for some edge cases. A post from a month or more ago can show a nonsensical day count, sometimes negative. In the other formatter, a time whose day part is not zero can still come out as "分钟前", "秒前" or even "刚刚". Minutes, seconds and "just now" should only appear for recent times, and day counts should be right for any age.

There are two formatters. The second takes `currentTime - postDateTime` and casts it to `int` before dividing into seconds. The code's own comment says only gaps under about 24.8 days survive that cast. Anything older wraps around, so the day count is wrong or even negative. The fix is to keep `postTime`, `secondNum` and each `nTime` as `long` throughout, with no narrowing at any step. Clamping the gap or switching to a date API would be a bigger change than this needs. The bare "秒" for gaps under a minute and the bucket thresholds stay as they are. The comment gets updated to match.

The first formatter compares precomputed day, hour, min and sec values in an else-if chain. The minute branch checks hour but not day, and the seconds branch checks min but not day or hour. The "刚刚" branch checks nothing but `sec == 0`. So a combination where day (or hour) is not positive but also not zero, probably a time in the future giving negative parts, can slip into the minute, second or "just now" labels. I'll make the minute and second branches require `day == 0` as well. "刚刚" will require day, hour, min and sec all to be exactly zero. Everything else falls through to the existing `SimpleDateFormat` else branch.

Tests should check three things. A post about 30 days old should give the correct "天前" count in the second method. A gap past the old limit must not go negative. In the first method, mixed-sign or future components should reach the formatted-date branch, not "刚刚" or "秒前".